Several callers of getRateSearchParams each substitute RateSearchParams.default() when nothing is stored, and the people config save repeats this. The defaults should be decided in one place, by the stored-params source itself, so screens cannot drift apart in how they treat "nothing stored".

Right now savePeopleClick takes the first value from getRateSearchParams(), falls back to RateSearchParams.default() when it is null, copies in the adults count and children birth dates, and goes on to report success or failure. collectRateSearchParams and loadPlaces in DeparturePlaceListViewModel carry the same null-to-default mapping. The stored-params flow is being made to give the defaults itself when nothing is stored, so these fallbacks become duplicates that I remove together. Only the catchEmit fallback in collectRateSearchParams stays, because that covers errors, not absence.

Here I drop the elvis and the RateSearchParams import but put a safe call on copy. If a null ever did reach this point, the chain would end in null and skip the write instead of crashing. I still need to check that the source really never emits null; otherwise saving would quietly do nothing on a fresh install. A test should pin this down: with nothing stored, saving people writes default params carrying the chosen adults and children and reports success.